RemoteConfigStartTest says it checks that the app's start-time remote config load reaches the purchase config and the remote config readers. It does not check that. It builds its own SdkInitializer and calls loadRemoteConfig by hand, so the load that really runs when the app starts is never exercised. The test should rely on the load the application itself kicks off at startup, and then check that the product lists and remote config values arrive. That way a break in the real startup path shows up as a failing test.

Right now the test starts a StandInServer in a per-test @Before and stops it in @After. It then creates a fresh SdkInitializer from AccountConfig.instance and its privacyConfig, and calls loadRemoteConfig with a callback. It waits on a CountDownLatch for up to 20 seconds and asserts the callback reported success. That only proves a second, manual load works. It never proves that what BaseApplication → AccountConfig.init → SdkInitializer does at start lands anywhere.

To lean on the real start, the server has to be up before Robolectric creates the application, and a per-test @Before runs too late for that. So I'm moving server startup and shutdown into a companion object with @JvmStatic @BeforeClass and @AfterClass. That should run before the application is created for the test, which I still need to confirm holds under the Robolectric runner. Without the callback, I have nothing to latch on. Instead I'll poll config.activityConfig.getAllPdIds() every 50 ms until it is non-empty or the same 20-second deadline passes. I won't assert inside the loop. The existing assertions that follow, starting with getSubPdIds equalling listOf("vip_month"), already fail clearly if the load never arrived. The SdkInitializer, latch and TimeUnit imports go away.

One edge case: getAllPdIds might be filled before every other reader is populated. If so, later asserts could race, so I should check the order in which SdkInitializer hands values on. The test should pin down that, with no manual trigger, the start load populates both the purchase product lists and the remote config readers.